The lazy view-model providers break against the newer Koin Android API. Koin's getViewModel extension now hangs off a ViewModelStoreOwner rather than a LifecycleOwner, and its parameter order differs. This leaves ProgramDetailViewModelProvider and its sibling providers unbuildable or wrongly bound. They need to compile and resolve their view models as before.

ProgramDetailViewModelProvider holds a LifecycleOwner and calls owner.getViewModel with the class, qualifier and parameters passed by position. That relies on the old Koin extension, which took a LifecycleOwner receiver and put the class first. The Koin version we compile against now expects a ViewModelStoreOwner receiver. Its parameter order has probably moved as well, so positional calls either fail to compile or risk putting an argument in the wrong slot. The fix is to type the owner as ViewModelStoreOwner and pass qualifier, clazz and parameters by name. Named arguments keep each value in its intended slot whatever order the signature uses, and they make the call readable.

The answer and comment providers, ViewModelInjector and ViewModelInit, have the same shape and need the same edit. Their callers pass owners into these constructors. Activities and fragments are normally ViewModelStoreOwners, but each call site still needs a check. A test should confirm that invoking the provider returns a ProgramDetailViewModel, with the qualifier and parameters forwarded.